The pre-onboarding import tests set up their data in a way the real bill never does and check too little. The conflicting "other bill" is a bare entry row saved on its own. The duplicate-certificate check only looks for "PRE000" somewhere in the message. The bill list's employee count after an import is never checked. The tests should build data the way the application does and check exact, user-visible results.

Right now the test for rows repeating a certificate, missing a phone part, or pending in another bill builds the other bill by saving a stand-alone hom_preonbrdentry. That row points back through prebatchonbrd and carries certificate 1104. Real entries live in the bill's entryentity collection, and the neighbouring list-plugin test is moving to addNew on that collection too. A check that queries the separate entity could pass here and fail in production, or the other way round. So I create PRE000 with billstatus "A" and fill it by running Driver.importEntry on an opened copy of that bill, with a 赵六 / 1104 row. The conflicting entry then comes from the same import path being tested. It is probably worth checking that a saved draft bill counts as pending for this validation.

I also want sharper assertions. Row 4 should fail with exactly "证件号码1104已在入职申请单PRE000中。" and nothing else, not just a string that contains the bill number. Rows 2, 3 and 4 still fail, and only one entry is stored. In the happy-path import test, I add a check that the first row of the hom_preonbrdbilllist list reports 2 employees. That ties the stored entries to what users actually see in the list, rather than only to the bill's own data.